The loading dialog's bouncing dots start their endless animations as soon as the dialog is built, and nothing ever cancels them. A dismissed dialog stays animating and keeps its views alive in memory. The dots should animate only while the dialog is visible.

Right now AnimatedDialog builds one ObjectAnimator per dot, staggers each with a start delay of sequence times 120 ms, and calls start() on it right away. These animators repeat forever, and nothing ever stops them. The running animators keep references to their target views, and through them to the dialog. So after a dismiss the animation work goes on and the dialog cannot be freed. Every time a loading dialog is shown again, the leak probably grows.

I'll keep the animators in a list on the dialog instead of starting them where they are built. I'll start them all in onStart and cancel them all in onStop, so their lifetime matches the time the dialog is on screen. I prefer this to cancelling inside a dismiss() override because onStop also runs when the dialog's window is torn down in some other way. cancel() leaves each ObjectAnimator reusable. On a second show, start() brings back the same staggered delays, so the gaps between the dots stay the same. A test should check that no animator is running after dismiss, and that they all run again on a later show.